The store map screen misbehaves around location. The user's position and the map disagree by a noticeable offset. A location fix without a city wipes out the default city that the suggestion search uses. Location updates keep arriving after the screen is closed. The screen also refuses to locate, or can crash, unless every requested permission is granted. The user should see their position where they actually are on the map. Search should always have a usable city. Updates should end when the screen goes away. Locating should work whenever at least one location permission is granted.

The screen uses a Baidu map view (bmapView) and a LocationClient, and the client is configured with setCoorType("gcj02"). The comment next to that call lists bd09ll as Baidu's own lat/lng system, so coordinates come back in a different datum than the map draws in. That is probably the offset users see. Requesting bd09ll matches the map without converting each fix by hand. Elsewhere in the listener, city is overwritten with location.getCity() on every callback. A fix that has no city data, such as a coarse or failed one, turns it into null or empty. The field comment says the suggestion search relies on it, and "深圳" is meant as the fallback, so I only assign when the value is non-empty and update that comment to match.

In onRequestPermissionsResult for request 1000, the check reads grantResults[1] after testing only that the length is greater than 0. A one-element result would index past the end. The check also demands that both entries be granted, even though either location permission, probably fine or coarse, is enough to get a fix. I change it to accept index 0 granted, or index 1 granted when the array has more than one entry. The toast path stays for when neither is granted.

onDestroy currently destroys mSuggestionSearch and the map view but leaves the location client running with its 1000 ms scan span and the listener still registered. Callbacks can then touch a destroyed map. I unregister myListener and stop the client, guarding against null because initLocation may never have run if permission was denied. Tests should cover: a fix with an empty city keeps the default; a single-element granted result starts location without an exception; both denied shows the toast; after destroy, no more callbacks arrive.